The message handler in ShopingListActivity parses the theme detail JSON twice, into two objects named testEntity and temp11. One of them is never used, and neither name says what it holds. The handler should parse the response once and keep the result under a clear name, so the code is easier to read and maintain, without changing the header image that gets loaded.

When the handler gets message 1 with a non-null obj, it runs Gson's fromJson on the same string twice. testEntity is never used afterwards in this block. temp11 drives the guard, which checks for a base context, a non-null entity and a non-null result. It also supplies the image path that Glide loads, with "http:" prefixed, into shoppingTitleImage. The second parse is wasted work, and the throwaway names hide what the object is. Other handlers and adapters in the project probably have similar leftover names that need the same tidy-up.

I keep one parse and call the variable themeDetail. That name matches ThemeDetailEntity and says what it holds. I leave the null checks, the "http:" prefix and the Glide target exactly as they are, so behaviour stays the same: a null result or a detached context still skips the load. The rest of the handler may reference testEntity or temp11 further down, so I still need to check that and move any such use to themeDetail. A test should confirm that a valid payload still loads the prefixed image URL, and that a null result loads nothing.